The page-change listener on the weather screen's ViewPager uses meaningless parameter names such as i, v and i1. They hide what each callback receives and make the code hard to read. The names should match the framework's meaning, with no change in behaviour, as part of a wider naming cleanup.

In WeatherActivity the anonymous ViewPager.OnPageChangeListener overrides three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes its int argument to loadBackground, so a reader has to know the ViewPager API to see that i is the selected page position. In onPageScrolled, the names i, v and i1 do not say which int is the position and which is the offset in pixels.

I will rename these parameters to the framework's own names: position, positionOffset and positionOffsetPixels, then state, then position for onPageSelected. The loadBackground call changes with them. Parameter names are not part of the override signature, so dispatch and behaviour stay the same, and only the single use inside onPageSelected needs updating. The same cleanup applies to other overrides like onLayout, onMeasure, onActivityResult and the TextWatcher callbacks. No test is needed beyond checking that the app builds and that swiping pages still loads each page's background.